The OSLC authenticator resolves an API key to its user with its own SQL query against the APIKEYTOKEN table. The same lookup already exists in the integration service's API key caller, so the two copies can drift apart in how they read the table or refuse unknown keys. I want a single place that maps an API key to its login id, used by both.

Today MaximoAuthenticatorImpl handles the apikey branch by calling its private getLoginOfApiKey. That method opens a system connection, runs "select userid from apikeytoken where apikey = ?", throws MXAccessException("access", "invalidapikey") when no row comes back, and wraps any SQLException in MXSystemException. APIKeyCaller.loginOf in com.ibm.tivoli.maximo.intservice runs the same query and is documented as refusing an unknown key. The one thing that stops the authenticator from using it is visibility: both the class and the method are package-private. I could move the lookup into a shared utility, but APIKeyCaller already owns this mapping and is documented as tied to APIKEYTOKEN. Making it and loginOf public is the smallest step and leaves one definition.

Once the authenticator calls APIKeyCaller.loginOf, the private method goes, and so do the java.sql imports and the MXSystemException import. RemoteException and MXAccessException stay imported and probably still have other uses in the file. loginOf declares only MXException, which the surrounding method already throws. I still need to confirm that loginOf refuses an unknown key with the same access/invalidapikey message, so that OSLC callers see no change. A test should check that a known key produces a session for that key's user, and that an unknown key fails with the same error as before.